StartTest keeps its own copy of the main-looper polling loop just because it needs 250 ms steps, while the shared wait helper in AppHarness always steps 50 ms. The two loops can drift apart. Tests should share one wait routine, with a step length each caller can choose.

AppHarness.waitUntil(condition, timeoutMillis) loops until a real-time deadline. In each pass it idles the main looper for a fixed 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. StartTest.until does nearly the same thing. It steps 250 ms, sleeps 10 ms between steps, returns false if the thread is interrupted, and checks the condition one last time after the deadline. I think the copy exists only because the step length is hard-coded in the harness.

I'll add an overload that takes the step in milliseconds. The existing two-argument version will delegate with 50, so current callers keep the same behaviour. Then until becomes a one-line call with 250, and StartTest no longer needs its Looper and Duration imports. I prefer this to changing the shared default, which would slow down every other test. Before I drop the local loop, I still need to check that the harness loop handles the 10 ms sleep, the interrupt and the final check the way the local one did. StartTest's existing tests should then pass unchanged. Those are the tests that need 250 ms steps.